Email validation in the customer session, and other Retrofit API methods, return an unclear type named `d_2` from the `rx` package. It should be the standard RxJava `Observable`, so callers and the session contract work with a recognizable, documented reactive type.

Today `CustomerSessionManager` imports `rx.d_2`. Its private `ValidationApi` declares `validateEmail` against the email validation route as returning `d_2<EmailValidation>`, and the public override of `validateEmail(EmailRequest)` returns the same type. The Kotlin `SessionPreferences` contract declares that return type too, and so do `UserApi`, `ContractorAssistApi` and `WarrantyApi`. It is unclear what `d_2` is. It sits where `rx.Observable` would be expected, and the file already imports `rx.Observable`.

I'll change the return type to `Observable<EmailValidation>` in both the private interface and the override. I'll also drop the `d_2` import, since `Observable` is already imported here. The contract has to change in step with the override, or the override no longer matches, so `SessionPreferences` moves to `Observable` as well. The other API interfaces switch at the same time so nothing still depends on `d_2`. Callers that subscribe to these methods still need a look, along with whatever call adapter the OkHttp/Retrofit builder uses for the old Observable type. A test should check that `validateEmail` emits the parsed `EmailValidation` through an `Observable`.